In the snapshot config editor, typing 0 into Write Interval gets past field validation, but applying the value then fails because setWriteInterval rejects 0. The editor should refuse 0 up front, the same as other out-of-range values, and leave the stored interval untouched.

Right now the Write Interval ExpressionPanel carries an IntegerExpressionVetoer whose range starts at 0. The comment above it already admits the mismatch: the vetoer lets 0 through, and then setWriteInterval throws for 0 when canClose applies it. So the field looks valid and the failure only shows up at apply time, not as an ordinary validation rejection. The cleanest fix is to make the vetoer's lower bound 1, which is the smallest value setWriteInterval accepts. I'd rather do that than catch the exception in canClose. Catching it would keep two sources of truth for the range and still let the field look valid. I'm also updating the comment so it describes the agreement between the two bounds rather than the mismatch.

Negative values were already outside the old range, and the upper bound stays at Integer.MAX_VALUE. The test should set the field to "0" and assert that canClose() returns false and getWriteInterval() still returns the original 30. After that, a valid value such as 60 must still let canClose succeed.